The common-jobs HTTP tests cover the org account job (064) and the pre-deposit adjustment (057), but nothing covers the dictionary job (063). A regression in adding, changing or deleting dictionary entries over HTTP, or in the back-end lookup map built from them, would go unnoticed. I want that job driven end to end the way a caller uses it, with the outcome read back from the table it writes, so regressions in it get caught.

The test class drives common jobs over a random-port Spring Boot server and checks them through JdbcTemplate against the rows they leave. It already has a post helper and a V1 prefix, so a dictionary test can follow the same pattern against the FscDictionaryAbilityService endpoints addDicDictionary, updateDicDictionary, deleteDicDictionary and queryByBackMap. To keep runs independent on a shared database, I use a fresh type code built from System.nanoTime() as the pcode. That way the table query by p_code and the back map see only this test's entries, with no cleanup or ordering assumptions.

The scenario adds two entries, A and B. It renames A by addressing it with pcode plus code, which checks that update matches on the code and not on some id. Then it deletes B. The table should hold exactly one row, A with the new title. The update response should carry respCode 0000. queryByBackMap for the type should come back as a map containing only A mapped to the new title, so a deleted entry or a stale title leaking through a cache would show up. I only compare code and title, because other columns such as orderId or timestamps probably differ. The class Javadoc is updated to list 063 among the covered jobs.